Each time the view-setting listener is set up in EpubReaderManager, another property-change listener is attached to the same Setting object. A single setting change then fires several times. Each Setting instance should get exactly one listener, so a change is handled once.

Right now setViewSettingPropertyChangeListener fetches the setting through getViewSetting, stores it in mViewSetting, and registers a new anonymous PropertyChangeListener whenever the result is non-null. If the method runs more than once and getViewSetting hands back the same Setting instance, listeners pile up on it, and every property change runs the handler once per registration. I want to remember which Setting already carries our listener, in a separate field mListenedSetting. I register only when the current setting is non-null and is a different object, compared by reference, from the one already listened to. I can't use mViewSetting itself for this, because the method overwrites it right before the check.

If getViewSetting returns a new Setting object, I register on it and update the field. The old object keeps its listener, and I'm not removing it here. Whether the Setting class has a remove method still needs a look. The object check is not synchronized, and the lazy singleton has no locking, so this assumes calls come from a single thread. A test should call the method twice with the same Setting and assert the handler runs once per change. It should also assert that a new Setting instance does get a listener.